StopInformationView has some verbose code. The exception-reporting calls qualify the activity reference as StopInformationView.this inside ordinary instance methods. The stop task is started by wrapping its arguments in an explicit String array. This cleanup changes no behaviour, and it brings the file in line with the tidying across the rest of the project.

In the save/restore paths of StopInformationView, the catch blocks call EasyTracker.getInstance(StopInformationView.this). That code sits directly in the activity's own methods, not in an anonymous listener or inner class, so the qualified this refers to the same object as a plain this. Dropping the qualifier reads better and changes nothing. I leave the qualifier wherever code does run inside an anonymous class, such as the OnCancelListener, because there the plain this would mean something else.

The StopInformationTask call builds new String[] { code, time, date }. Since the task is launched with execute and its use elsewhere (for example SideSearchActivity's stopTask.execute(query)) suggests a varargs String parameter, I can pass code, time, date directly. The order must stay code, time, date, as the comment notes, because the task reads the parameters by position. Other activities get the same varargs and local-variable tidying. Nothing functional needs a new test. A quick check that stop lookup and state restore still work is enough.